The listener that hides the reader menu's right panel after its exit animation is called MenuAnimationListener2. The name says nothing about its job, and it reads like a numbered leftover. Give it a name that states its purpose so BMenuView's animation setup is easier to follow.

In BMenuView, rightOutAnimation is a TranslateAnimation with duration 0 that moves the panel one full width to the right relative to itself. Its listener is MenuAnimationListener2, and that class's own doc comment says it hides the right panel once the exit animation ends. The behaviour is fine; only the name is unclear. The other menu listeners already carry descriptive names (MenuShowAnimationListener, MenuHideAnimationListener, MenuFadeAnimationListener), so naming this one after the animation it serves, rightOut, fits the pattern better than adding a comment.

The rename touches the class declaration and its constructor, and here the import and the construction in the rightOutAnimation setup. The class keeps its constructor taking BMenuView and its final menuView field. I still need to search the project for any other references to the old name, including reflection or keep rules. Nothing runtime changes, so a compile plus a check that the right panel still disappears when the menu closes is enough.